The order detail screen turns each order-status code from the server into a step on its timeline: ordered, confirmed, sent, delivered, cancelled. Today it does this by comparing against bare string literals ("0", "2", "3", "4", "7") inside the loop. Those numbers mean nothing to a reader, and they can drift from the meaning the rest of the app gives to the same codes. Replace the literals with the status values defined alongside the app's other API definitions, so the mapping is named and kept in one place. On-screen behaviour must stay exactly the same.

Right now OrderDetailActivity walks the list from result.getResponse().getOrderStatus(). For each entry it checks getStatus() against the literals "0", "2", "3", "4" and "7". A match fills in and enables one of mTextViewStatusOrdered, mTextViewStatusConfirmed, mTextViewStatusSend, mTextViewStatusDelivered or mTextViewStatusCancel, and the cancel branch also sets isCancel. Any other code falls through and is ignored. If a code appears more than once, the later entry overwrites the earlier text. The logic is fine. The trouble is that the meaning of each code lives only in these literals. The same wire values are probably used elsewhere, so they belong in the API model class. I'm doing the same kind of cleanup where the app's Prefs setup swaps a bare 0 for Context.MODE_PRIVATE.

I'll refer to Api.ORDER_STATUS_0, _2, _3, _4 and _7 from com.bellerix.rrsp.model.Api and import that class. I'm keeping the numeric suffixes instead of semantic names like ORDERED or SHIPPED. That way the constants mirror the server's codes exactly and don't clash with the display strings ORDER_STATUS_ORDERED and the others this class already uses. I'm also keeping the constant-first equals call, so a null status still just fails to match instead of throwing. The constants must be Strings holding exactly "0", "2", "3", "4" and "7". If any were an int, the equals call would not compile, and if any had a different value, equals would quietly stop matching and that step would never be enabled. I still need to check the Api definitions for this, and also check whether other screens compare these codes as literals and should switch too.

A test should feed a status list containing each of those codes plus one unknown code. It should assert that each matching TextView is enabled with the formatted date, that the unknown code changes nothing, that a 7 sets isCancel, and that a repeated code leaves the later entry's text.